The watch-face downloader tells its listener the download completed even when it didn't. A bad server status, an empty download list, or a failed unzip still ends in a "completed" callback, sometimes right after a "failed" one. The UI then treats a broken or missing watch face as installed. I want exactly one outcome per run: completed only when the file was fetched and extracted, failed otherwise, never both. Also, the HTTP connection should be released when the task ends, and the saved file name should stay inside the download folder even if the URL holds path separators.

Right now `doInBackground` calls `downloadFile(urlNode.getTextContent())` and throws the result away, so it always falls through to `return null`. `onPostExecute` ignores its `patchFile` argument and calls `downloadListener.downLoadCompleted()` unconditionally. That is the root of the false success. Worse, both the server-list request and `downloadFile` already call `downLoadFailed()` before throwing on a non-OK status, so in those paths the listener hears "failed" and then "completed".

First, I make the result carry the meaning: return whatever `downloadFile` returns. Inside `downloadFile`, the `IOException` catch around the write and `d.unzip()` currently only prints the stack trace, after which the method probably goes on to return the file. I'll return null there so a failed extraction counts as failure. Then `onPostExecute` can call `downLoadCompleted()` only for a non-null file.

For nulls I need to avoid double reporting. The two status-code branches already notify `downLoadFailed()` themselves. I could strip those calls and let `onPostExecute` be the only reporter. But keeping the existing early notifications and recording them in a `mFailureReported` field is the smaller change. `onPostExecute` then reports failure only if nobody has yet. That covers the silent-null cases: an empty `nodeList`, a parse or IO exception in the list fetch, and the unzip failure.

For cleanup, I hoist `connection` out of the try block in `doInBackground` so the finally block can `disconnect()` it, guarded against null when `openConnection` never ran. The file name is currently the last `=`-separated piece of the URL used directly. Wrapping it in `new File(...).getName()` keeps only the final name component, so the file always lands directly in `mFwDownloadPath`. One edge case: a name that ends up empty after stripping would yield the directory itself. That still needs a look at how the server names files.

Tests should pin down these cases:
- A non-200 list response gives exactly one `downLoadFailed` and no `downLoadCompleted`.
- A non-200 file response behaves the same way.
- A list with no entries gives a single failure.
- A corrupt archive that makes `unzip` throw gives a single failure.
- A good run gives a single completion.
- A download URL whose last segment contains slashes saves its file inside the download directory.